Download-button clicks on file rows (cancel, finish and the download start) post their requests through an in-house `EventDispatcher` wrapper. The app's subscribers register and use `@Subscribe` from greenrobot EventBus. Every post and registration should go straight through the standard greenrobot bus, so events reach their subscribers through one well-known path.

`DownloadStateListener` handles three paths. On cancel it sets action 3 on the request, posts it, and sets the button idle at once without waiting. On the file-exists path it posts an action 2 request that carries the button and extension. Otherwise it builds a download item with state 2 and posts that. All three call `EventDispatcher.getInstance().post`. Elsewhere the same wrapper is reached through `getDefault()`, so even the accessor name varies between callers. The subscribers, for example in `SucKhoeFragment`, already import greenrobot's `@Subscribe`. That suggests the wrapper probably only fronts greenrobot's bus, but I still need to confirm what it does before I drop it.

I will call `EventBus.getDefault().post` in all three spots and import `org.greenrobot.eventbus.EventBus`. I won't keep a thin wrapper or add another accessor, because that would keep the split alive. The request objects, their fields and the immediate `setIdle()` stay exactly as they are. The same swap has to happen in `FileNameClickListener`, the chat holders, the album callbacks and the register/unregister calls in fragments. Otherwise a poster and its subscriber could end up on different buses. A test should check that each of the three clicks delivers its object with the same action or state to a subscriber registered on `EventBus.getDefault()`.